Plugins have no way to open a web page for the user. They can only show a toast or read settings. A plugin should be able to ask the host to open an http or https link in the system browser, and any other kind of link should be refused with a clear error.

The RPC dispatcher in PluginRuntimeManager maps method names such as "settings.get", "settings.all" and "ui.toast" to host actions. Nothing there lets a plugin hand a URL off to the system. I'm adding a "ui.openUrl" method next to "ui.toast". It reads the "url" argument with stringArg, the same way the other calls read theirs. It checks the value with toHttpUrlOrNull, which only accepts http(s) URLs, so schemes like intent:, file: or content: are rejected with a PluginException ("只能打开 http(s) 链接"). The check is at the boundary rather than leaving it to whatever app resolves the intent. I'm not trying to validate with Uri.parse because it accepts almost anything.

The intent is ACTION_VIEW and is started from scriptHost.appContext, which is probably an application context. That makes FLAG_ACTIVITY_NEW_TASK necessary, and the call is switched to Dispatchers.Main. The method returns JsonNull, matching the toast call. Plugin-side typings or docs probably need the new method too. One open question is what happens when no browser is installed. startActivity would then throw ActivityNotFoundException, and I should check how the dispatcher surfaces non-plugin exceptions. Tests should cover that an https URL launches the intent and that a non-http scheme raises PluginException.